The campus list in the registration screen still loads school icons and makes its selection announcements through the app's own image-loading, image-size and accessibility helper wrappers. Those wrappers are being retired across the app in favour of calling the image library directly, so this list has to move off them as well. The icons should still appear with rounded corners, the placeholder should still show for missing or empty URLs, and screen-reader announcements should be unchanged. Other screens also need a simple way to make the campus list redraw.

Today `bindIcon` gets an `ImageLoader` and builds an `ImageSize(25, 0)`. A null or empty `iconImageUrl` goes to `loadResource(R.drawable.school_placeholder)`, and any other value goes to `loadUrl(...)` with that placeholder. Each path calls `fit()` and applies the size as a transform. On selection, the holder calls `AccessibilityHelper.announce` with "<campusName>; selected ". Elsewhere in the codebase these wrappers are giving way to `Picasso`, `RoundedCornersTransformation` and `AccessibilityUtils`, so this adapter has to follow or it will depend on helpers that are going away.

Picasso's `load` is overloaded for a drawable resource id and for a String. That lets the three branches keep their shape with only the method names changed. For the size I import `RoundedCornersTransformation` under the alias `ImageSize`. The `ImageSize(25, 0)` line then stays as it is and still means a 25 radius with zero margin, and I avoid renaming locals in a holder I am not otherwise touching. The Java callers get no aliases and import the class under its own name. The edge cases stay as they are: null and "" load the placeholder drawable directly, and any other URL shows the placeholder while it loads. The announcement text is unchanged. Only the helper class changes to `AccessibilityUtils`, and I still need to check that it has a matching `announce(View, String)`.

I also need a public way to redraw the list from outside, so I expose a small method that calls `notifyDataSetChanged()`. It is coarse, but a full redraw of the campus list seems acceptable for now. I am also importing `garteto.CampusKt` as `Campus`. What it provides is unclear, so I need to check that it does not clash with any existing `Campus` reference in this file.

Tests should pin down three things: the placeholder for null and empty URLs, the announcement string, and that the redraw method notifies observers.